The shared event model is still called `Event2`. The odd numeric suffix makes it unclear whether some other event type is the "real" one, and every screen that handles events has to use the awkward name. That includes the tickets tray, the utility tray, the schedule calendar, the `EventGroups` holder and the schedule binding. Developers should be able to refer to this model as plain `Event` everywhere. Ticket, parking and itinerary behaviour must not change: grouping, ordering, filtering and what reaches the UI should all stay as they are.

Today `TicketsViewModel` types everything event-related against `Event2`. That covers the `groupedEventsState` LiveData, the private `itinerariesByDate` map, `groupEventsByDate`, `populateItineraries`, `postItineraries`, the map built in `TicketSyncObserver.onSuccess`, and the three nested comparators (`EventTimeComparator`, `EntryDateComparator`, `DateComparator`). The logic around these types is sound enough. Events are sorted by parsed `eventDate`, grouped by exact `LocalDateTime`, then bucketed by `LocalDate`, with the bucket map cleared first so a refresh replaces earlier results. The only problem is the name of the element type. It leaks into public LiveData signatures and therefore into every observer.

The need is purely about naming. `Event2` reads like a temporary second version, and that suffix spreads to every consumer: `UtilityTrayViewModel`, `GSWCalendar.setEventsData`, `EventGroups` and the Java `ScheduleBinding`. I want the model in `app.model` to be called `Event`, and every reference in the project to follow.

A lighter option would be to add a type alias named `Event` pointing at `Event2` and migrate callers gradually. I'd rather rename the class outright. An alias keeps both names alive, so new code could keep using either one. It also doesn't help the Java side, because `ScheduleBinding` casts to `MutableLiveData<List<Event2>>` and Kotlin type aliases are invisible to Java. A full rename is mechanical and touches only type positions. No call sites change behaviour, and the `is ParkingPass` and `ChaseEventGameObject` checks keep working because the subtype relationships stay as they are.

Edge cases I need to check are mostly about the name itself. Anything else in the project called `Event` could clash with the newly renamed model. Examples are an analytics or bus event class, or a wildcard import that brings another `Event` into scope. Each file that now imports `app.model.Event` needs a look for ambiguity. Anything that depends on the class's simple or qualified name also needs checking. That includes ProGuard/R8 keep rules, any JSON polymorphic type adapters or serialized class names, and reflection. If one of those keys off `Event2`, it will probably break silently at runtime rather than at compile time. The binding class likely regenerates from layout variables, so any layout XML that declares an `app.model.Event2` import or variable type must be updated too, otherwise the generated Java will not compile.

Beyond this file, the same substitution has to land in the model file itself (the class and its subclasses such as `ParkingPass` and the chase event objects), `EventGroups`, `UtilityTrayViewModel`, `GSWCalendar`, `ScheduleBinding`, `CurrentEventsViewModel` and any layouts or adapters that still mention the old name. A project-wide search for `Event2` should come back empty afterwards, apart from local variable names like `event2` in `groupEventsByDateTime`. Those are harmless, though I may tidy them.

For tests, compiling is the main guard, but I'd also pin the behaviour that must not shift. Feeding `groupEventsByDate` unsorted events should yield keys in ascending `LocalDateTime` order. Events sharing a timestamp should stay in sorted order within their list. `populateItineraries` should replace rather than append on a second call. A comparator test should show `DateComparator` and `EntryDateComparator` ordering by key. If a serialization adapter exists for the model, a round-trip test would confirm the rename did not change the wire format.